The special-topic goods page lists nothing when its top banner image cannot be loaded. After the page is recreated, for example on rotation, it can also stop showing the right topic's goods. The goods for the chosen topic should appear whether or not the banner loads, and should still appear after recreation, so the page never comes up empty.

In SpecialGoodsFragment, the image-loading listener for the topic's top image does nothing in onLoadingFailed. Probably the goods list only starts from onLoadingComplete, so a missing banner leaves the page empty. The simplest fix is to have the failure path call onLoadingComplete with a null bitmap. The success path then runs as it does today. That code has to tolerate a null image, which still needs a check. Separately, SpecialGoodsActivity commits its fragment only when savedInstanceState is null. On recreation the restored fragment is probably not the freshly built sgFragment carrying this topic's arguments and wiring. I will always replace R.id.fragment with sgFragment and call executePendingTransactions, so the fragment is in place right after onCreate. I prefer that over trying to recover and rewire the restored instance.

The test should build the activity with a gsId, a title and an imgurl that points at a path the store cannot serve. It should wait until the fragment shown in R.id.fragment lists goods 101, 102, 104 and 103 in that order. Then it recreates the activity and checks that the same list shows again. I hold the Store lock during setup and recreate so loading cannot start early. A helper finds the shown fragment by R.id.fragment and casts it to ImageLoaderFragment2.